Several Robolectric tests under the reporter and content packages each carry their own private recursive helper that walks the view tree to find RecyclerViews (or all views). The copies differ a little: some return a list, the test app returns only the first match, and one filters a flat view list. Toolbar lookup in the test app does the same walk again. Each test needs to scroll the first list or find a binding, so this copy-paste adds noise and keeps drifting. The wanted outcome is one shared, consistent way for tests to enumerate the views and lists under a screen.

Right now EditOwnPostTest, PostingTest and FilteredCollectionTest each define a private `lists(v)` that recursively collects RecyclerViews. EditPostTagsTest defines `views(v)` and filters it. SignedInApp has its own private `list(v)`, which returns only the first RecyclerView found depth-first, plus a local `bars` function inside `tapBarButton` that walks the tree for Toolbars. That makes six walks with the same shape. The real need is on SignedInApp, which every test already holds, so I'll put the traversal there.

I'll add a public `views(v)` to SignedInApp that returns the view itself first and then its descendants in child order, hidden views included. Its default argument is the activity's decor view. `lists(v)` then just filters `views(v)` to RecyclerView. I'm making one flat walk plus filters rather than keeping a RecyclerView-specific recursion. That gives the Toolbar lookup in `tapBarButton` for free, and EditPostTagsTest's binding search over all views can use it too. Because the walk is pre-order and the parent comes before its children, the first element of `lists` is the outermost list, which matches what `list` returned. So `tapSettingsEntry` and `scrollTo` can switch to `lists(...).firstOrNull()` and keep their behaviour.

In EditOwnPostTest, `openReporters` and `pick` move to `app::lists`, and the now-unused ViewGroup and RecyclerView imports go. The other tests change the same way. Inner lists nested in outer ones stay reachable, but every call site here only takes the first list, so ordering is the thing that matters. No new test is needed. The existing ones check it: reaching "Reporters", opening the post menu, tapping bar buttons and scrolling settings should still pass. If the first list were to change, they would fail.